The generated builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table, with a dollar-sign spelling like Descriptors$Descriptor. Java source cannot resolve that spelling. The builders for VolumeSnapshotRetentionPolicy, AuditEvent, SetQuotaResponse, UpdateUserResponse and the rest of the package need to refer to these types in a form the compiler accepts. The package has to build against the protobuf library, and its reflective setField, clearField and clearOneof overrides have to keep behaving as they do today.

In the VolumeSnapshotRetentionPolicy builder, the file imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names as the superclass, as the constructor's parent parameter, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and as parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField.

The cause is plain. In protobuf, these are nested classes of Descriptors and GeneratedMessageV3. A dollar-separated name is the form the JVM uses internally, not a name javac looks up in source. So each of those imports fails, and every signature built on them fails with it. The builder classes in this package, such as MGMTAPI$VolumeSnapshotRetentionPolicy$Builder, are different. Their dollar signs are part of ordinary class names in this package, so they resolve and I leave them alone.

I can write the fix three ways. I could import each nested type directly, as com.google.protobuf.Descriptors.Descriptor, and use bare names. I could fully qualify every use, which is what the UpdateUserResponse builder ends up doing. Or I could import only the outer classes Descriptors and GeneratedMessageV3 and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. For this file I take the third way. It turns six imports into two, keeps each body line close to how it reads now, and keeps the enclosing class visible. That matters because GeneratedMessageV3.Builder would otherwise be a bare Builder next to a class that is itself named ...$Builder. AuditEvent and SetQuotaResponse get the same treatment. UpdateUserResponse already writes everything fully qualified, so there I only change the separator.

The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are top-level protobuf classes and need no change. What I still need to check is the rest of each file beyond the obvious signatures. The merge and parse methods, the field builders, and any nested-type reference in a cast or a generic argument could still use the dollar form. The sweep has to cover the whole package, not just the builders I have open, because other message and builder classes probably share the pattern. The edit changes only how types are named, so the override bodies, which cast super.setField and friends back to the concrete builder type, stay as they are.

The constructor taking GeneratedMessageV3.BuilderParent still passes it to super. internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized on the same MGMTAPI table. Both getDescriptor and getDescriptorForType keep returning MGMTAPI.internal_static_peldavik_json_VolumeSnapshotRetentionPolicy_descriptor. The spelling in the signatures changes; the behavior does not.

The first check is that the package compiles cleanly against the protobuf jar. Beyond that, a test should build each affected builder and check that getDescriptorForType returns the same object as the static getDescriptor. It should take a field descriptor from that descriptor, then run setField followed by clearField and confirm the value appears and then disappears. It should also confirm that each override returns the same concrete builder type, so the casts still hold.